The reconciliation data source has a method called notifySubmitted. It does not just notify anything. It sends the patient's decline to the server through client.submitDecline. A local variable named medicationDao also holds a MedicationRepository. Both names mislead readers. The method name should say what it does, and the local should be named after its type, with no change in behaviour.

At present, ReconciliationDataSourceImpl.notifySubmitted looks up the current login through LoginRepository and calls client.submitDecline with the patient login's source id. So the method is really the decline submission. The name "notifySubmitted" suggests a passive notification after the fact, and that misleads anyone reading the presenter. I'm renaming it to submitDecline so it matches the client call it wraps. In loadMedications, the repository instance is stored in a variable called medicationDao, which is an unclear holdover. I'll rename it medicationRepository.

Since this is an interface method, ReconciliationDataSource has to change along with its implementation. ReconciliationPresenterImpl's call site has to change too, and I should probably check for any other implementers or test fakes of the interface. I'll keep the method body and its callback handling exactly as they are. No new test is strictly needed. Existing tests that stub or verify the old method name need updating, and they should still pin down that a decline triggers client.submitDecline and then the VoidCallback.